In the offline download notification code, the counter used to average download progress is named as if it counted only entries with a known percentage. It actually counts downloading entries. This misleads anyone reading or changing the progress math. Rename it to match what it counts, with no change in behaviour.

While building the notification, the loop adds to `totalPercentage` and increments `nonIndeterminateCount` in the same place where it sets `isDownloading = true`. So the counter tracks downloading entries, and nothing in that path checks whether an entry reported a percentage. The name suggests the opposite. The comment below it says the bar becomes indeterminate when no entry reported a percentage, so entries without a percentage are probably counted too. The count then becomes the divisor in `(totalPercentage + notReadyCount * 100) / (count + notReadyCount)`. A reader could easily "fix" the math against a wrong assumption, so I'm renaming it to `downloadingCount`.

This is a rename only. The variable is local to the notification builder, so only its declaration, the increment and the progress formula change. This fits the other naming cleanups going on at the same time. A test should pin the existing result: with some downloading entries and some notReady ones, `current` is still the average where each notReady entry counts as 100, and `max` stays 100.